On the "My Wear" calendar screen, if I browse to another month and then come back to the app or log in again, the outfit data for the current month gets loaded instead of the month I was viewing. The refresh should reload the data for the month I'm actually looking at.

Right now both onResume and the login callback's onLogin rebuild the month key from calendarView.getCurYear() and getCurMonth(). As far as I understand the calendar widget, those return today's year and month, not the page being displayed, so a refresh always fetches the current month even after the user has paged elsewhere. The fragment already keeps selectedDate, which probably tracks the day the user picked or paged to. I'll take the text before its last "-" as the year-month key. That keeps whatever month formatting selectedDate uses, which may differ from the unpadded getCurMonth() concatenation, so I still need to check what the backend expects.

selectedDate has to be non-null and in a dash-separated year-month-day form before onResume first runs. Otherwise substring will throw. I also need to confirm it gets updated on month swipes and not only on day clicks. A test should page to a different month, trigger onResume, and assert loadMonthData receives that month's key.